The error handling in RemoveTeamMemberViewModel calls helpers with unclear names, such as hl.c.c().l(...), hl.c.c().o(...), n0.a_2.c().a(...), ActivityUtils.g(...) and ActivityUtils.e(). Nobody can tell from these calls what they do: post an event, route to login, or close screens. The same handling is copied across several view models. It should read in terms of the event bus, router and activity utilities the project already uses, so the logout and ban flow can be read and maintained. For code 1045, 401 or 1201, users must see exactly the same behaviour as today.

When the removal request fails with 1045, 401 or 1201, the callback checks whether the login screen is already on top. If it is, it posts either a ban-popup event (1045) or a LogOutEvent, closes LoginActivity, fails the continuation and returns. Otherwise it posts the ban-popup event through a different method, but only for 1045. It then routes to "/main/LoginActivity" with flags 268468224, TYPE 1, SOURCE set for 401 or 1201 and DATA holding the server message, and closes all activities. The logic is fine. The problem is that the calls go through names like hl.c.c() and n0.a_2.c(), so a reader cannot see what is being invoked.

I plan to express each call through the public APIs: EventBus.getDefault(), ARouter.getInstance().build(...), and ActivityUtils.finishActivity / finishAllActivities. The risk is the pairing. The login-on-top branch uses .l and the other branch uses .o. I read these as plain post and postSticky, probably because a sticky post lets the ban popup reach a login screen created after the event. I need to keep that split exactly and not collapse both into post. The same reading applies to ActivityUtils.g taking a class (finish that activity) and .e taking nothing (finish all). I should confirm both against the project's ActivityUtils version before relying on them. This file uses fully qualified calls, so I only add imports for ARouter and EventBus. AddLocationViewmodel, AddTeamMemberViewModel and GoodsDetailViewModel carry the same block and get the same rewrite. GoodsDetailViewModel also has to drop its hl.c and n0.a_2 imports.

Tests should pin down the behaviour for each code. On the non-login path, 1045 must post a sticky ban event, while 401 and 1201 must post no ban event. On the login-on-top path, the post must be non-sticky. The route extras must stay as they are (SOURCE, DATA, TYPE 1, the flags). In every branch the continuation must still fail with the original exception.